The customer CSV import review dialog misbehaves in several ways. A customer with only a first name (or only a last name) gets a display name like "Cy null". After the rows are sorted, editing a cell or deleting a row can hit the wrong customer. The membership type dropdown sits on the wrong column. Typing an unknown membership type into that cell crashes the edit. A file that fails to parse is quietly treated as having no data instead of reporting the error. The review screen should show and change exactly what the user sees.

Right now the import builds each customer's name as firstName + " " + lastName. When the CSV has no last name column, or the cell is empty, lastName is probably null, and string concatenation turns that into the word "null". So a file with only "Member Id,First Name" and a row "J74-3,Cy" produces "Cy null". I want to treat missing parts as empty and trim the result with StringUtils.defaultString and StringUtils.trim. Then "Cy" stays "Cy", a lone last name has no leading space, and a row with neither becomes an empty string rather than "null null".

The table code mixes view and model indexes. isCellEditable, setValueAt and the delete handler all pass the JTable row straight to customerTableModel.getRow. That index is a view index. If the table is sorted or filtered, which it probably is, the view index points at a different customer than the one the user clicked. In the overrides I use convertRowIndexToModel. In the delete path I convert once into modelRow and use it for both getRow and removeRow. Otherwise the member-id and loyalty counters drop for one customer while a different row disappears. I keep the conversion close to the call sites rather than turning off sorting, because sorting is useful when checking a large import.

The comment in isCellEditable says column 10 is the membership type column. setValueAt also tests column == 10. But the ComboBoxEditor is attached to getColumn(11). So the dropdown ends up on the neighbouring column, and the membership cell falls back to a plain editor. I point the editor at column 10 so all three places agree. The index is still hard-coded, so reordering columns in addTableColumns will break it again, as the comment warns.

The membership combo box is editable, so a user can type a name that is not a key in membershipAttributes. Then get returns null and attribute.getId() throws. I skip the assignment when there is no match, so the existing membership type stays in place. A blank value still clears it through the existing branch.

When parsing fails, the catch block logs the error and returns null. The dialog cannot tell that apart from a file with no data, and the user gets no message. I log as before, then throw a PosException carrying the same message. Callers that checked for null probably need a look, so the error reaches the user instead of being swallowed.

For tests, I need one that pins the name: a CSV without a last name column, opened in the dialog, should give "Cy" from the table model. That needs a display. Sorted-table edits, deleting after a sort, and typing an unknown membership name would be worth covering too.